The Pixabay image search screen, and several other fragments around it, call the framework through short, unclear method names instead of the standard Fragment and RecyclerView calls. This makes the code hard to read and review, and it probably breaks the build against the public support library API. Infinite scroll, scroll-to-top on a new search, hiding the keyboard, cancel, and error toasts should all work exactly as they do now, but through the normal, documented calls, so the screens build and can be maintained.

In PixabayFragment, setupRecycler builds its GridLayoutManager from y() and attaches its scroll listener through rePixa.l(...). The listener checks layoutManager.d2() against adapter.getItemCount() - 1 to decide whether the last item is visible. The search callbacks post to the UI thread via p().runOnUiThread, a new result set resets the list with rePixa.l1(0), and onCancelClick and the keyboard helper also go through p(). From how they are used, y() acts as the context, p() as the hosting activity, l as adding a scroll listener, d2 as the last visible position, and l1 as scrolling to a position. The names themselves say none of this, and they probably don't resolve against the public API.

My fix is to swap each one for its standard counterpart: getContext(), getActivity(), addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. I'll keep each swap one-for-one rather than reworking the load-more logic or the threading, so behaviour stays the same. Load-more still fires only when page > 1. It still sets loadingMore before search() so results append. The page still advances only on success, and errors still reset only the spinners and show a toast.

The same kind of call appears in other fragments and has to change there too. StickerFragment needs getString instead of S and startActivity instead of E1. StickerChildFragment overrides onActivityCreated through k0. PickerImageFragment overrides onCreateView and onViewCreated through u0 and P0, and reads adapter counts through h(). The overrides matter most: if the methods stay under the unclear names, the framework probably never calls them, and the views are never inflated or bound. The remaining files still need a look for the same pattern.

getActivity() can return null if a search callback arrives after the fragment detaches, and the one-for-one swap doesn't change that. It deserves a separate look but is outside this change. A test should check three things. Scrolling to the final item with page > 1 triggers exactly one append request and shows progressLoadMore. A fresh search scrolls back to position 0 and replaces the items. An error restores btnSearch and hides both spinners without advancing page. A fragment test should also confirm that PickerImageFragment's layout inflates and binds, which shows the lifecycle overrides are really called.